Two tests in the photo album tests, one checking that a previewed photo sent with 原图 and 完成 reaches the chat as the original, and one checking that a photo unticked in 预览 is not handed back, each repeat the same long walk from 李四's chat to the preview screen. The copies have already drifted: one reads the album's next started activity a different way from the other. I want the walk written once so both tests follow exactly the same path. Later fixes then land in one place and the tests stay short and readable.

Right now both previewedPhotoGoesBackToTheChatAsTheOriginal and photoUntickedInThePreviewIsNotHandedBack open the same way. Each creates a picture "c.png", fills `rows` with one Camera row, and registers the Media content provider. Each gets a chat through chatWithLisi, which logs in with friends, opens 李四's profile and taps btn_normal_chat. From there each picks 照片 → 从手机相册选择 via ChatActivityTest.tool, builds PhotoAlbumActivity, waits for the album list's adapter, clicks the first album, builds PhotoActivity, ticks the first grid photo, taps 预览 and builds PhotoPreviewActivity. Only after all that do the two tests differ.

The two copies are no longer identical. The first takes the album's next intent with AppRun.nextStarted(albums). The second uses shadowOf(albums).getNextStartedActivity(). I think AppRun.nextStarted probably does more than the raw shadow call, for example failing clearly when nothing was started, but I still need to check that. Either way, the two tests should not reach the same screen by slightly different rules, so the shared walk will use AppRun.nextStarted throughout, as every other step already does.

I'll pull the whole walk into one private method that returns the PhotoPreviewActivity. chatWithLisi has only one real use, as the start of this walk, so I'll fold its three lines into the new method rather than keep a one-line wrapper. Its doc comment moves into the new method's description.

The catch is that the tests need more than the preview screen. The first test kept its ChatActivity in a local because, after 完成, it has to give the result back to that chat and check what gets sent. The later parts of both tests probably also look at the preview intent or the PhotoActivity that started it. Returning one value can't cover all of that. A holder object would be awkward for a single test class. Returning only the preview screen and passing the rest back through out-parameters is not natural Java. So the method leaves chat, album, open, preview, albums and photos in instance fields, with a short comment saying they are what the walk leaves behind.

Instance fields are fine here because JUnit makes a fresh test-class instance for every test method, so nothing carries over from one test to the next. `rows` and `app` already work this way in the class. The method keeps `throws Exception` because picture and AppRun.await may throw. The await on the album adapter stays inside the method, since the list is filled asynchronously and both tests depend on it. I need to check that the code after the walk in each test refers to these names as plain identifiers, so that switching from locals to fields compiles without further edits. I also need to check that nothing else in the class still calls chatWithLisi, and that shadowOf is still used somewhere before I decide whether to keep its import.

This is a refactor, so no new test is needed. The two tests themselves pin down the behaviour. The first must still find 原图 and 完成 shown on the preview and see the chat receive the photo as the original. The second must still see nothing handed back after the photo is unticked and 返回 is tapped. If both still pass through the shared walk, the path through chat, album, grid and preview is unchanged. Running them one after the other also confirms that the fields don't leak state between tests.